The proposal list presenter is hard to read because its local names say nothing about what they hold. In the bottom-sheet handler, the selected label is called `str`, the two intents are `intent1` and `intent2`, and the leader tip text is `js`. The action-bar method takes an `ImageView filter` that is really the back button, plus a `TextView tabh`, and it relies on a doc comment to explain this. I want these names to say what each thing is, so the code no longer needs that comment, with no change in behaviour.

In `TaSzActivityPresenterImpl`, a row click opens an XPopup bottom list with the labels 详情, 设置批示 and 设置推荐. In `onSelect`, case 2 starts `TjtaActivity` with a "taId" extra, and case 1 starts `LeaderPsActivity` with "taId" and "content". The "content" extra holds the row's `getLeader_tip()` when it is not empty and "" otherwise. The locals for this are `intent2`, `intent1` and `js`, and the label parameter is `str`. None of these names says whether it is the recommendation intent, the instruction intent or the tip text. `changeActionBarStyle` is worse. Its second parameter is called `filter`, yet the click on it finishes the hosting Activity, and there is already a real `filterIv` parameter later in the list. A doc comment is the only thing that warns the reader that `filter` is the back icon.

I will rename rather than restructure. The `onSelect` parameter becomes `text`, the intents become `recommendIntent` and `instructionIntent`, the tip becomes `leaderTip`, and the action-bar parameters become `leftText` and `backIv`. Once the parameter is named `backIv`, the doc comment only repeats what the name says, so I can drop it. A deeper cleanup is tempting, for example reading `adapter.getOneData(position)` once, but it would change the call pattern. I'll keep this change purely about names. The inline comments on the pos mapping and the empty-string default still add meaning, so they stay.

The extra keys "taId" and "content", the order of the cases, the title text and the `((Activity) mContext).finish()` call all stay exactly as they are. Java parameter names are not part of the method signature, so callers of `changeActionBarStyle` pass the same five arguments in the same order and need no edits. It is still worth a quick look at the callers to confirm they really pass the back icon second. I also need to check that none of the new local names clashes with a variable already in scope inside the anonymous listener.

For tests, I want to confirm three things. Choosing item 1 still launches `LeaderPsActivity` with "content" equal to the tip, or "" when there is no tip. Choosing item 2 still launches `TjtaActivity` with the right "taId". Tapping the back icon still closes the screen.